The view binding classes look up their child views through ColorResolver.findView, a helper in app.collect whose name has nothing to do with finding views. That makes the binding code confusing to read. It also ties every binding to an unrelated project class. The section list binding, and the other activity bindings alongside it, should resolve their views the standard way that view binding expects. Behaviour should stay the same: each field is filled in by its id, and a missing view still ends the lookup.

Right now the bind method in ActivitySectionListBinding looks up each view by id inside a labelled missingId block. It covers fl_toolbar, imgbtn_more, rv_bt, srl, toolbar and tv_title. Each lookup calls ColorResolver.findView(rootView, id), casts the result to the field type, and breaks out of the block on null. The lookup itself is sound. The problem is where it comes from: a class named for colour resolution in app.collect, which is misleading and couples generated-style binding code to an odd project helper. I haven't checked what findView does internally. It probably walks the children of rootView, but that still needs a look.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and swap the import. Everything around the call stays the same: the id assignment before each lookup, the cast, the null check, the break to missingId, and the lookup order. So the first missing id in sequence is still the one reported. I'm not adding a new helper or renaming ColorResolver. The library method is what view binding normally uses, and it keeps the call sites uniform. One edge case is that findChildViewById only searches below rootView. If findView also matched rootView itself, an id on the root would no longer resolve, so I should check the layout.

The same replacement goes into the other binding classes, including the device test, search device and new speedline bindings. After that I need to confirm whether anything still imports ColorResolver, and check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking every field is non-null. It should also confirm that a layout missing one id still fails with that id reported.